The gallery screen no longer compiles. It imports a type named `s` from the Realm package, which does not resolve. It overrides `screenName` as a property, which does not match how the base activity expects the analytics screen name. It also reaches the permission helper through an `instance` accessor that other screens do not use.

The gallery should build again and behave exactly as before. It should show, update and select memo images, gate the photo picker on storage permission, and report the gallery analytics screen. Its view contract should use the real Realm list type.

Today `GalleryActivity` implements `GalleryView` with three list-taking methods: `showImages`, `showImagesAndSelectLast` and `updateImages`. All three take a nullable list typed as `s<MemoImage>`, imported from `io.realm.s`. It is unclear what that name is meant to be. It does not resolve. The images are Realm-backed memo images, so the type that fits is `RealmList<MemoImage>`. I am changing `GalleryView` to that type at the same time so the interface and the activity agree. The presenter that calls these methods and `ImagePagerAdapter`, which receives the list in `updateImages`, probably already deal in `RealmList`, but both still need a look.

The screen name is the second mismatch. The activity overrides `screenName` as a `val` with a getter. `FeedbackActivity` and `ProfileSettingActivity` are moving to `override fun getScreenName()` in the same effort. That suggests `BaseActivity` declares a method, probably written Java-style, and not a Kotlin property. I could instead turn the base member back into an abstract property. I am following the base contract because every subclass has to match it, and the other activities are already being aligned that way. The value stays `AnalyticsTracker.galleryScreen`.

For permissions, the activity calls `PermissionHelper.instance.checkPermission` and `PermissionHelper.instance.showRationaleDialog`. `MainActivity` and `SplashActivity` already call `PermissionHelper.checkPermission` directly, so the helper is probably a Kotlin object with no `instance` member. Adding an `instance` accessor just for this screen would be the other option, but it would leave two calling styles. I am dropping the indirection so all call sites read the same.

Behaviour must not move. In `showPhotoSelectDialog`, `PhotoHelper.typeImage` is still the request code. The dialog opens only when `checkPermission` returns true. Otherwise `onRequestPermissionsResult` opens it after a grant, or shows the READ_EXTERNAL_STORAGE rationale on denial. The camera branch keeps launching `PhotoHelper.requestImageCapture` on grant and the WRITE_EXTERNAL_STORAGE rationale on denial. The image methods keep their null handling. `showImages` sets `imagesLoaded` and closes the screen on a null or empty list. `showImagesAndSelectLast` still assumes a non-null list and selects the last item. `updateImages` deliberately leaves `imagesLoaded` alone and rebuilds the adapter only when the list is non-null.

First, the module should compile with `GalleryActivity` satisfying both `GalleryView` and `BaseActivity`. Beyond that, a test should check that `getScreenName()` returns `AnalyticsTracker.galleryScreen`. It should check that `showImages(null)` and an empty `RealmList` finish the activity with `imagesLoaded` set. It should also check that `updateImages` leaves `imagesLoaded` false. Finally, a permission-result test should cover both the grant and denial paths for `PhotoHelper.typeImage`, so the move away from `instance` keeps the rationale dialogs and the photo picker working.